When an audio download is cut off partway, for example because the connection drops, the partly written sound file stays on disk. The app then treats it as a finished download and plays a truncated clip, and it never fetches a fresh copy. The streams are also left open. Separately, when the server gives no content length, the progress math divides by a missing or zero length. The wanted outcome: a failed download leaves no file behind, and downloads without a known length still work without bad progress values.

Right now doInBackground declares the input and output streams inside the try block. Any exception in the read loop goes straight to the catch, which only logs the message. The streams are never closed, and the file created with createNewFile stays on disk holding however many bytes arrived. After that, processFinish probably still runs, and whatever checks for an existing file will likely see it as complete. That is why a cut-off download is kept and played short.

I move the declarations of in and out above the try so the catch can reach them. The catch closes both, ignoring errors from close, and then deletes the target file, built again from dir and the second list entry. Closing comes before deleting so the file handle is released first. I considered using a finally block or try-with-resources. But the success path already closes the streams somewhere past the loop, and the delete must happen only on failure, so keeping the cleanup inside the catch is the smaller change. The progress line divides total by fileLength. getContentLength returns -1 when the length is unknown, which happens with chunked responses, and it can also return 0. So I publish progress only when fileLength is greater than 0.

A test should use a local server that sends a chunked 200 response and then drops the connection after a few bytes. It should check that processFinish is still called and that no file with that name is left in the files directory.